When the column grid is attached to its RecyclerView again, it should still pick the column count that best fits the width, starting from the count the app asked for. Today a second attach drifts to a different count, so a wide layout's columns change for no reason.

In onAttachedToWindow, ColumnGridLayoutManager calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does much the same by casting recyclerView.getLayoutManager() to GridLayoutManager and calling setSpanCount, which still dispatches to our class. Our own setSpanCount probably stores its argument in the spanCount field. If so, after the first fit (3 given, 5 picked at 600 px) the field holds 5. The next attach then fits from 5, so its reference column width is wrong and the result moves. The fix is to call super.setSpanCount in both places. That changes the grid's real span count and leaves spanCount as the count the caller gave. I keep the public override for callers who really do want a new base count, rather than adding a separate field for the fitted value.

The existing test should keep its 600 px and 535 px cases. Then, on the same manager, it calls onAttachedToWindow again through recyclerViewRef.get() and checks that the count is still 5. That shows a repeat attach fits from the given 3.